On the create-profile screen, the back arrow in the header does nothing, so the user cannot leave the screen that way. The password the user types there is also never sent with the account-creation request. Both should work so that sign-up completes properly.

Right now the click handler for ivCreateProfileActivityBack calls onBackPressedEmptyBackStack(). This activity overrides that method with an empty body, so the tap is swallowed and the screen stays open. The simplest fix is to have the override call superOnBackPressed(). That makes both the icon and the hardware back button leave the screen. The other option is to finish() directly in the click handler, but that would leave system back still dead, so I'd rather fix the override once. In sendRequest, the request gets name, pushId and deviceUid, but not the password, even though etCreateProfileActivityPassword is on the form.

I'll set createAccountRequest.password from that field's text, the same way the name comes from its edit field. A test should fill in the name and password, press continue and confirm that Dashboard opens with a token saved. It should also check that the continue button's validity follows the name and password lengths, and that tapping the back icon makes the activity finish.